The playlist screen, like much of the app, refers to helpers under unclear names. The event bus is imported from a package called j.a.a, the tap handler's generic name hides that a tap moves the song to the top, and the playlist query is called getPlaylistSize. We want every screen to use descriptive, consistent names while the queue behaves exactly as before.

Today this activity imports EventBus and Subscribe from j.a.a. It wires songAdapter.clickListener to PlaylistItemClickListener and the long press to PlaylistItemRemoveListener. To fill the count label it calls SongState.dbHelper.getPlaylistSize(). On this screen a tap moves the song to the top of the queue, but the listener's generic name doesn't say so. I want the greenrobot EventBus package, a listener named for what it does, and the count query called getPlaylistCount. The renames only pay off if the whole project moves together. The home and QR-code screens also call the count helper and subscribe to PlaylistServer.QueueEvent, and the search screen calls the count helper, so they need the same updates or the build breaks. Keeping the old names as aliases beside the new ones would leave two spellings for one thing, so I'd rather replace them outright.

Behaviour should not change. The count is formatted into txt_mtv_playlist_num, and rows are fetched only when the count is positive, so an empty queue just leaves the list cleared. A Robolectric test should pin down the whole flow. With two songs queued, the label reads "Playlist: 2". Tapping the second row shows "Moved to the top" and reorders the list. A long press removes a song, so getPlaylistCount() drops to 1. Clearing opens a confirmation dialog first.